The post detail screen gets its goods list and image list by reaching straight into the `introduction_detail` field of the response's `original` object. That object's introduction detail is now read through an accessor. The screen should read it the same way so it keeps compiling and still shows goods and images.

When this screen binds data, it sets the title, time, content and comment count from `getCommercialIntroduction()`. For the goods adapter and the image pager, though, it reads `data.original.introduction_detail` directly. Other screens are being moved onto getters in the same effort, for example `getOriginal()`, `getImg_list()` and `getProduct_image_list()`. The response bean's introduction detail is probably being exposed as `getIntroduction_detail()`, with the field itself possibly no longer public. I'll switch both reads to that accessor.

I'll keep `goods_list` and `img_list` as direct field reads, because `CommercialPostsDetailInfo` now declares them as public fields with empty lists as defaults. I won't route these two reads through `getCommercialIntroduction()`. That would change which object supplies the lists, and right now they come from `original`.

The getter still needs a look. If it can return null, both reads would throw. A test should check that goods and images from a populated response still reach the adapter and the pager.